When a reader taps the author label on a comment to reply, the reply box should be prefilled with "@" plus that author's name and a space. This apparently goes wrong for author names that contain a star, such as "jean*pierre". The mention should keep the name exactly as written, so replies reach the right person.

The only change is a new test in CommentActivityTest, so what I pin down is behaviour and not the implementation. The test seeds a comment on article "1007" by "jean*pierre" through createComment. It saves a reader token so the reply action is available. It opens the activity and waits for one comment to appear. Then it clicks the tv_category view in the first row and expects the new_comment EditText to read exactly "@jean*pierre " with a trailing space. Clicking tv_category suggests the author name is shown in that view, though the id is unclear.

A star is a plausible thing to lose. Markdown-style formatting, regex handling or name sanitising could strip it or treat it specially. Whether the current code actually mangles it still needs a look. The assertion on the full text guards against both a dropped star and a missing or doubled space.